TransportDocumentViewModel still downcasts the results of Model.transportForms.findBy(...) and TransportDocumentModel.first() to TransportForm and TransportDocument. These casts add noise, and they can hide type mistakes. The lookups should read cleanly, with the compiler checking the types and no change in behaviour.

Today setTransport looks up the form with Model.transportForms.findBy("slaughterhouseSyncId", ...) and casts the result to TransportForm. findOrInitializeDocument does the same with the result of new TransportDocumentModel(...).first(), casting it to TransportDocument. The model queries now probably return their element type directly, likely through generics. That makes these casts redundant, and if a lookup ever returned the wrong type, a cast would fail only at runtime instead of at compile time. I remove both casts and keep the assignments, the null checks and the surrounding logic as they are.

I don't want to add annotations or a helper for this. Dropping the casts is the smallest fix, and it lets the compiler check the types. The edge cases stay the same: a null form still throws IllegalArgumentException, and a null document still leads to an unsaved TransportDocument being created. I still need to check that findBy and first really are typed this way for transportForms and TransportDocumentModel, or the code won't compile. The existing tests only need to confirm that lookups still return the right form and document, and that both null paths behave as before.